DismissEffects and the other transfer and UI callback classes implement Kotlin's standard function interfaces (Function0, Function1, Function2). The code that receives these callbacks probably expects the project's own y3 callback types instead. All of these classes, and the fields and parameters that hold callbacks, should use the y3 types consistently so they can be passed wherever those types are expected.

DismissEffects implements Function1 and overrides invoke(Object). Its constructor takes a Function0, and kind 0 casts target back to Function0, reads a float from it and passes either 1.0f or that value to s0.I_2.c depending on enabled. The other variants live in the same invoke switch. I am moving the class to y3.c_2, whose single-argument method is g, and replacing the Function0 constructor parameter and cast with y3.a_2. The reason is consistency: sibling classes such as ConditionalAction2, CopyTextAction, PeerListContent, MainScreenContent and OutgoingTransferTask are being moved to y3.a_2, y3.c_2 and y3.e_2, with entry points a, g and d. A Kotlin lambda from one family would not satisfy an interface from the other, so mixing them is not an option. I keep the switch body as it is, so each kind behaves the same.

The kotlin.jvm.functions imports go away. kotlin.Unit and Intrinsics stay. Some bodies, including case 0 here and the listener and callback calls in the sibling classes, still call invoke() on references now typed as y3 interfaces. Those calls need checking against the members y3.a_2 and y3.c_2 actually declare. Every caller that builds a DismissEffects with a Function0 also has to change. A test should build kind 0 with a y3.a_2 returning a known float and confirm that the receiver gets 1.0f when enabled and that float otherwise.